The launcher sidebar's tool list has no test that checks what tapping a tool actually does. The camera tool should start the still-image camera. A tool whose app can't be found should show the "nothing opens" message. The eye-protection tool should stay off and ask for the draw-over-apps permission when that permission is missing. Without a test, a regression in any of these taps would go unnoticed.

The sidebar test class already covers some launcher behaviour, such as the eye-protection timing window. Nothing drives the tool list in the sidebar itself. I want a Robolectric test that builds the Launcher, opens the sliding menu with showMenu(true), and idles the main looper for 400 ms so the sidebar fragment is in place. It then reaches the RecyclerView in sidebarView.toolListCard. A RecyclerView under Robolectric doesn't lay out its children by itself, so I measure it and lay it out at 1080 by 400. That gives findViewHolderForAdapterPosition real views to click.

The positions I rely on are 1 for the camera, 3 for the tool that should report nothing opens, and 4 for eye protection. These depend on the tool order in the adapter, which I should confirm before trusting them. For the camera, the next started activity's action should be STILL_IMAGE_CAMERA. For the "no app" case, I turn on checkActivities on the application shadow so an unresolvable intent fails the way it would on a device. The latest toast should then read show_disable_open. For eye protection, I set ShadowSettings.setCanDrawOverlays(false) before the tap. TimeStorage.isEyeProtectionEnabled should stay false, and the latest dialog's message should equal request_draw_over_app. That pins down that the feature never switches on without the permission. One edge case is that checkActivities stays on once it is turned on, so the camera assertion must come first.